The doc comments and inline notes in the RPersonaCategories Realm proxy describe the accessors, object creation and proxy construction with method names that appear nowhere in the code beside them: f().w(), Y(), h1() and r0(). The code actually calls getRealm$realm().checkIfValid(), getObjectKey(), createNewObject() and getSchema(). A reader cannot line a comment up with the call it explains, and searching for a name in a comment finds nothing. The comments should use the names the code uses, as the other model proxies are being brought in line too, while keeping what they say about ordering and behaviour.

Throughout this proxy, the comments name calls that do not match the statements they sit next to. The getter doc says each getter runs f().w() before reading the column, but the setter body further down calls proxyState.getRealm$realm().checkIfValid(), and that call is what the note means. The setter doc says the deferred write uses row key Y(), where the real call is getObjectKey(). The creation path says h1() creates the row after the builder is filled, but the builder call is createNewObject(). newProxyInstance says the column info comes from r0(), yet it is taken from realm.getSchema().getColumnInfo(RPersonaCategories.class). The claims about ordering are correct. Only the names are wrong, and the mismatch is the whole problem.

I'll swap each wrong name for the real call and leave the sentences alone otherwise. The point about checkIfValid() running before any change to the row, and the point that all seventeen columns are on the builder before the row exists, still hold and are worth keeping. Rewording the comments from scratch would mean checking the behaviour all over again for no gain. Some short names stay, such as h() in the setter doc, J and d for the null routing, and realm.V0 in the code. I am not sure what they refer to, so I am not guessing at replacements now. They probably deserve their own look later. The sibling proxies (RJot, RCommunity, DailyKarmaInfo) get the same replacements, so the four files stay consistent.

Nothing executable changes. Every edit is inside a comment, so behaviour, ordering and null handling stay the same. A runtime test would prove nothing. What matters is that the project still compiles, which means no comment was broken open. A quick search for f().w(), Y(), h1() and r0() across the proxy sources should then come up empty.